The lock-screen skin picker for the PIN and pattern locks offers only the two built-in skins, "0001" and "0002". The theme store should provide a third skin, "0003", for both lock types, with its picture served from the store. The two pattern skins should also share the same white accent.

Users should get more skin choices without each new picture having to ship inside the app.

Today ThemeSettings builds two lists, pinThemes and patternThemes. Each list holds the built-in skins "0001" and "0002", made through builtIn(id, type, color). The second pattern skin uses "#4fc3f7" while every other skin uses "#ffffff". I am changing that one to white so the built-ins match. I am adding skin "0003" for both types: yellow "#ffeb3b" for the PIN lock and pink "#ff4081" for the pattern lock.

I could copy builtIn, but I would rather wrap it. A small remote helper can reuse builtIn and then mark the item with source "oss" and an object key of the form "skin/<type>_<id>.jpg". That relies on StyleItem having setSource and setPath, which I still need to confirm. WallpaperInfo is gaining a setPath, and its URL comes from the OSS urlPrefix, which suggests how the key is turned into a picture. I still need to check that the places which show skins actually read the source and do not look for a local wallpaper for "0003". A test should pin down the list order, the ids, the colors, the source, and the exact keys.